Chat messages sometimes appear in the wrong order. The time-based ordering compares dates and message ids as text, so numbers of different lengths, or negative ids, sort wrongly. Messages should sort by time numerically, with ties broken by id, and other chat code needs this ordering.

Right now `timeCallback` builds the string date + "_" + messageId for both messages and compares them with `compareTo`. That is lexicographic, so an id of 10 sorts before 9, and a date with fewer digits lands in the wrong place. The date headers from `createDateHeader` make this worse: they use a negative id (minus the day start), and the "-" character sorts nothing like a number. I'll compare the dates with `Long.compare` (second against first, so newest first, as before) and, only when the dates are equal, the message ids the same way. This keeps the old direction and tie-break but makes both steps numeric. It also avoids building strings on every comparison.

Both `timeCallback` and `idCallback` become public, because the reworked chat list probably needs to pick one of them directly. I'll check those callers. A test should cover ids 9 and 10 on the same date, dates with different digit counts, and a date header with a negative id sharing a date with a real message.